The filter screen tests check the consultation type and gender by reading fields on FilterActivity directly. They never confirm that the chosen type actually reaches the doctor list. That tests internal state instead of what the user gets, and a wrong or missing "type" extra on the intent would still pass. I want the tests to check the type carried by the intent that opens DoctorListActivity on every apply. This should cover the default, choosing phone, switching phone back to in-person, and reset after "پاک کردن". They should also check that the first real speciality in the spinner is "داخلی".

Right now the `apply` helper presses "اعمال فیلتر" and checks that the next intent targets DoctorListActivity. It then builds that activity and collects the ids from its RecyclerView, or returns null after a toast. The type and gender checks sit outside it. The test presses "تلفنی" and "حضوری" and asserts `filter.type` is "1" or "2", and after clearing it asserts `filter.gender` is "0". Those checks pass as long as the fields are set, even if the value never goes into the intent. They also tie the test to field names that could be renamed or made private.

I want `apply` to take the expected type and assert `intent.getStringExtra("type")` against it next to the component check. Every apply call then also checks the extra. I'm choosing this over keeping the field reads and adding an intent check, because the intent is the real contract between the two screens. I'm also dropping the `filter.gender` check. Gender already shows in the listed ids: "خانم" with "اطفال" yields only "4", and after a clear the list is back to 14. That makes the field read redundant.

The cases to cover are the untouched default, which should send "2", and pressing "تلفنی" before choosing "اطفال" and "خانم", which should send "1". After "پاک کردن" the type should go back to "2", along with the spinner position 0 that is already asserted. Pressing "تلفنی" and then "حضوری" should also end at "2", so the last choice wins. In the speciality/gender test no type button is pressed, so every call expects "2", including the one that ends in the toast and returns null. The intent is still checked before the toast path. I'm also pinning position 1 of the spinner to "داخلی" to guard the order of the speciality list, not just its count of 15.

Only the test file changes. I'm assuming FilterActivity already puts the type into the intent under the key "type" and that the clear button resets type to "2". That still needs a look in FilterActivity before I rely on it. If the reset is missing, the new assertion after "پاک کردن" will expose it, which is the point.